Several methods in SpawnTask assign a local `snapshot` from `guard` inside an `if (guard != guard)` block and never use it. The compiler and linters flag these as unused variables, which clutters warning output. The warnings should go away without changing how any method behaves.

Four methods in SpawnTask open with the same check, `if (guard != guard)`. Inside it they copy `guard` into a local `int snapshot` that is never read. The copy has no side effect beyond the read of `guard`, and nothing else in the block depends on it. So the assignment only produces unused-variable warnings. The condition itself is unclear to me. Comparing a value with itself is probably never true, unless `guard` changes between the two reads.

I'll remove only the `snapshot` declarations and leave each `if` block and its condition in place, now empty. That keeps the evaluation of `guard` exactly as it is today. Deleting the whole check would go further than this cleanup needs, and whether anything relies on it still needs a look. The rest of each method stays untouched, including the string decoding, the length arithmetic and the try block. A test should only confirm that these methods return and throw exactly as before.